On the listening-drills "Work" page, tapping a row that has no audio should only show a "No audio found" toast and open no player dialog. That behaviour is not pinned by the tests today, so the work rule could regress without anyone noticing. The existing drill test also reads the answer list by a name other than the one the page's item listener uses.

Right now the answer-check test reads the expected text from page.videos. The fragment exposes the same list three times, as videos and under the aliases items and answers. The comment on those aliases is being widened to say that the item listener reads the list as items too. So I point the assertion at page.items. It is still the same list object, so the expected string does not change, but the test now follows the name the listener uses. I am not introducing a separate list.

For the work rule I add a test that opens page 21 with "Work" and waits until the adapter's listener is set. It then calls onClick on the recycler view with an empty string, which probably stands for a row without audio. After idling, it asserts that the latest toast text is exactly "No audio found" and that page.alertDialog is still null. The null check is what matters most. It shows no player dialog was created, not just that none is visible.